The music callbacks and listeners reach into their activity's view binding with an explicit downcast to the concrete binding class at every use. MusicKgCallback, for example, casts activity.binding to ActivityMusicKgBinding before touching nameOne, nameTwo, icon, downCard or playLayout. This makes each line long and noisy and ties every call site to an extra import. The casts also hide the real type of the field. The wanted outcome is that these call sites use the activity's binding directly, with the same views updated and the same listeners attached, and no change in what users see.

Right now the success path in MusicKgCallback does several things. It pulls the name, icon and play URL strings out of the response map. It sets nameOne and nameTwo and loads the icon with Glide. It resets the activity's MediaPlayer and points it at the play URL, then prepares it and installs the prepared and completion listeners. Last, it wires downCard and playLayout to MusicKgMapClickListener instances. Every binding access goes through a cast to ActivityMusicKgBinding. That only makes sense if MusicKgActivity.binding is declared with a more general type. The same pattern appears in MusicNeteaseLoadCallback, MusicPreparedListener and ApiResponseHandler for the news screen.

I drop the casts and the now-unused binding import, and read activity.binding's fields directly. This only compiles if each activity's binding field is typed as its concrete generated binding class. So that declaration has to be settled in MusicKgActivity, and probably in the netease, QQ and news activities, most likely through a typed base activity or field. I prefer that to keeping the casts behind a local variable or helper, which would only move the noise. A typed field lets the compiler catch a callback that is wired to the wrong activity. Every other file that casts the same binding, such as the listeners and click handlers, has to be changed together with it. I still need to check that no remaining cast refers to a binding class whose import is gone.

Behaviour should be identical. The same setText calls run, the same Glide chain loads into the same icon view, and the same listener objects attach inside the existing try/catch. A test only needs to confirm that the project builds. A quick manual check should then show that a track loads its names and icon, plays, and responds to the play and download controls on each music screen.